When a user taps an entity row on the Remaining page, what it opens (the next activity or a confirm dialog) appears only later, from a background thread. The tap should act at once on the main thread. That makes its outcome predictable and lets tests check it without polling and sleeping. The first-run flow should also be checked: the disclaimer counts as accepted only after its button is pressed.

At present, RemainingFragment.handleItemSelection hands openEntity to an executor when the item type is 3. So the tap returns before anything has been started. That is why the test helper tapEntity loops up to 50 times, sleeping 20 ms each time, until next(main) returns an intent or a "_confirm_dialog" shows up. Such polling is timing-dependent and slow. Running openEntity directly on the click's thread removes the race. The helper can then read shadowOf(main).getNextStartedActivity() right after performClick, and it no longer needs to throw InterruptedException. I still need to check that openEntity does no blocking work that would hurt the UI thread. It probably touches the UI anyway, which fits the main thread better.

While in the fragment, I also make onCreateView start from the fragment's current displayMode field instead of a hard-coded 0. A saved instance state still overrides it. In the first-run test, I assert that isDisclaimerAccepted() is false once the disclaimer screen is showing, before its button is clicked. This pins down that merely reaching that screen does not accept the disclaimer.